The hand-written ViewBinding classes for WebpageActivity, MainActivity and NavigationActivity depend on helpers from an odd `unnamed` package, ViewFinder and ClickCallback. They should use ButterKnife's own view-lookup and click support, as normal ButterKnife bindings do. Then binding behaves like the library's, and these classes stop depending on helper code that is unclear and separate from the framework we already use.

Right now WebpageActivity_ViewBinding looks up webView, progressbar and tvTitle through ViewFinder.findRequiredViewAsType. It finds ivLeft through ViewFinder.findRequiredView and attaches a ClickCallback whose doClick forwards to target.onClick(). The sibling bindings for MainActivity and NavigationActivity follow the same pattern. The class already implements butterknife.Unbinder, so the natural replacement sits inside ButterKnife itself. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. DebouncingOnClickListener is an abstract listener exposing doClick(View). So I can swap these in call for call, keep the id and description strings unchanged, and leave the doClick override as it is. I'd rather do that than keep the unnamed helpers. Their origin is unclear, and sticking to the library means behaviour matches what ButterKnife users expect.

One behavioural difference matters. DebouncingOnClickListener ignores repeat clicks until it re-enables itself, and it does that by posting to the main thread. ButterKnife's click debounce lifts on the next frame. Under Robolectric, a click test can be left with a pending post on the main looper, so the tests need to pin this down. In AppTest, after performClick on ivLeft, the test should idle the main looper before asserting that the activity is finishing. MainActivityTest needs the same after clicking ivSplash, before checking the reloaded URL. All three binding files should move together so nothing still imports the unnamed package.